In the device settings screen, the two network response handlers declare a nullable JSONObject first and assign it later inside the try block. This is noisy and misleads readers about nullability. They should read cleanly, in step with the naming and style tidy-up under way in the other settings and home screens, and behave exactly as they do now.

In both onResponse callbacks of DeviceSettingsFragment, jsonObject is declared as JSONObject? above the try and assigned on a separate line inside it. The only assignment is the JSONObject(response.body().toString()) constructor, which either returns an object or throws. The variable is never null where it is used, yet the declared type says it might be. Nothing outside the try seems to read it, so hoisting it gains nothing.

I'll make it a non-null val declared right at the parse inside the try. That is smaller and clearer than keeping the hoisted declaration and just dropping the question mark. If the parse throws, the existing catch handles it as before. The optBoolean("error") check, where a missing key still counts as success, stays as it is. I'm leaving the doubled body-null checks alone here, because this is a pure tidy-up. No behavior should change, so the existing success, error and malformed-JSON response paths are what a test should confirm.